Screen tests can only reach the options menu through the refresh spinner lookup. A test cannot check which items the action bar holds: that stop is there, that share is absent, and that refresh appears only for the expandable list. Tests need the whole menu.

Today ScreenDriver's refreshSpinner walks the decor view with find to get the ActionMenuView. It takes that bar's menu, looks up R.id.refresh, and returns its action view through MenuItemCompat. Nothing else in the driver hands out the menu. The screen test now wants to assert on several items: stop present, share missing, refresh tied to whether the screen is Audio182511. So I need a plain accessor that returns the Menu the action bar holds.

I'll add a package-private optionsMenu() that returns find(...).getMenu() on the decor view. Then I'll rewrite refreshSpinner on top of it, so the lookup lives in one place and doesn't get copied. The other way would be one helper per item, but that grows the driver for every new assertion. Tests can simply call findItem on the Menu themselves. If the bar isn't found, the result is whatever find does today, so behaviour stays the same. The test should check findItem results, with null for items that were never inflated.